On the tag-setting screen, the list of recently used tags goes stale. Deleting a recent tag removes it from storage, but the screen's in-memory list still holds it. That list is also filled from a background thread while the UI may use it. The screen's list should always match the stored recent tags and only change on the main thread.

The delete loop in ActivitySetTag finds the matching RecentlyTag by name and calls RecentlyTagDAO.getInstance().deleteTag(tag), then breaks. It never removes anything from mRecentlyData, so any later pass over that list still sees the deleted tag. I'll remove the tag from mRecentlyData right there. Removing while in a for-each loop is normally risky, but the loop breaks straight after, so the iterator is never advanced again.

The loader is the second problem. doInBackground calls addAll on mRecentlyData from the worker thread and returns that same list, even though its comment says the list is only read in onPostExecute. I could synchronize the list, but the simpler fix follows AsyncTask's design. doInBackground will return a fresh ArrayList built from queryAllTags(), and onPostExecute will append it to mRecentlyData on the main thread before inflating the tag views. The comment needs to say this too. A test should check that a deleted tag is gone from mRecentlyData, and that after loading, the list holds each queried tag exactly once.